Several Robolectric UI test classes (favourites, YouTube posts, main home screen, tabbed categories) each carry their own private copy of the same "wait until a condition holds" polling loop. The copies are identical, so any fix to timing, looper handling or the failure message has to be repeated in every file, and they can drift apart. I want these tests to share one polling helper so waiting behaves the same everywhere. Test behaviour, the descriptive labels passed in, and the timeout failure messages should stay as they are.

Right now FavouritesFragmentTest, YoutubePostsFragmentTest, MainFragmentTest and TabbedCategoryActivityTest each define a private waitFor(what, condition). Each copy runs the same loop up to 300 times: it idles the main looper through shadowOf(getMainLooper()), returns as soon as the condition is true, otherwise sleeps 20 ms, and after the last pass calls fail("timed out waiting for $what"). The callers use it for view holders appearing in a RecyclerView, LocalStorage writes becoming visible, Constants.templateModel being set after a click, an adapter being attached, and a thumbnail turning into a BitmapDrawable.

This is plain copy-and-paste. Nothing differs between the copies, so there is no reason for four private functions. The risk is that one file gets a longer timeout or a different idle strategy and the rest quietly lag behind. I mean to call a single helper, waitUntil, from the OutputFlows object in the ui.saving test package, imported statically, so every call site reads the same as before apart from the name. If OutputFlows does not already offer it with matching semantics, I add it there. Either way, I need to confirm that it still idles the main looper on every pass before it checks the condition. Several conditions only become true after posted main-thread work runs, for example RecyclerView layout, click handlers and Glide-style image delivery. A helper that only sleeps would hang. It should also keep failing with a message that includes the label, so the strings such as "favourites", "stored mark" or "$screen list" keep their diagnostic value.

I could introduce an abstract base test class or a JUnit rule to hold the loop. A top-level function on an object is lighter, though. It needs no change to the class hierarchy or the @RunWith and @Before setup, and it fits the way these tests already import static assertions one by one. Keeping the label-then-lambda signature means each call site only changes its name.

The imports need some cleanup. Where the local helper was the only user, getMainLooper and org.junit.Assert.fail become unused and should go. That is the case in the favourites, YouTube posts and main-fragment tests. shadowOf must stay, because the tests still use it for shadowOf(heart.drawable).createdFromResId and shadowOf(activity).nextStartedActivity. In TabbedCategoryActivityTest I need to check whether a getMainLooper import is left behind and is now unused. The "further files" probably include any other test class with the same private loop, and I should search for remaining waitFor definitions so the duplication does not survive in one place.

On edge cases, the order in the loop matters. It idles first and checks second, so a condition that only turns true after the first drain still passes on the first iteration. The shared helper should keep that order. The overall budget should stay roughly the same as 300 passes with 20 ms sleeps, because the storage writes (putBooleAan, storePersonalizedCategories) seem to be asynchronous and the tests already rely on that margin. Conditions that throw should behave as before: the exception propagates immediately.

The existing tests are the main check here. Every test in these four classes should pass unchanged, with the same assertions on item counts, visibility, drawable resource ids, started activity class names and template categories. If the helper is new, a small test of its own would be worth adding. It should show that a condition which never holds fails with "timed out waiting for" plus the label, and that a condition made true by a posted main-looper task is picked up.